Several fields in the hex editor canvas have cryptic short names: `edi` for the bytes being edited, `ni` for the icon images, `thm` for the table of colour pairs, and `rc` for the chosen colour scheme. Anyone reading the drawing, paging or key-handling code has to work out what each one means. Other classes, such as the scroll timer task, reach into these fields too, which spreads the confusion. Please give these fields descriptive names throughout the project. Editing, scrolling, colour cycling and saved settings must behave exactly as they do now.

The canvas keeps its working state in package-visible fields. `edi` is a char array holding the bytes on screen; the constructor fills it from a fixed banner string. `formatByte` reads it and returns "??" for any value above 255, or else a two-digit upper-case hex string. `drawEditor` walks it from `columnsPerRow*topRow`, draws the hex and character columns, and computes the scroll marker from `edi.length-1`. `thm` is a two-dimensional table of background/foreground colour pairs, and `rc` indexes into it. `wrapColorScheme` resets `rc` to 0 once it passes `thm.length-1`, and KEY_NUM9 increments `rc` and then calls `midlet.saveSettings()`. `ni` is an `Image[]`, and I still need to check every place it is used.

Nothing is broken in behaviour. The problem is that these four names say nothing. A reader meeting `thm[rc][1]` inside the cursor highlight code has to go back to the declarations to learn it is a foreground colour from the current scheme. So I am renaming them to `data`, `icons`, `colorPalettes` and `colorScheme`. These names match what the fields hold and sit well beside the already readable names such as `bytesPerRow`, `hexColumnWidth` and `linesPerPage`.

I am keeping this a pure rename. I am not wrapping the fields in accessors or moving the palette table into its own class, even though the repeated `colorPalettes[colorScheme][0]` and `[1]` lookups invite a small helper. Adding structure would mix a behaviour-neutral cleanup with a design change and make the change harder to verify. The array shapes, the palette values, the wrap condition and the clamping logic all stay exactly as they are. Only the identifiers change.

The risky part is references outside this class, because the fields are not private. `ScrollTask` clamps `he.cursor` against `he.edi.length - 1`, so it has to switch to `he.data`. `saveSettings` in the midlet probably reads `rc` so that the scheme is persisted. Loading code probably writes it back, and `ni` is probably filled or drawn from the midlet as well. I need to search the whole project for each old name and update every hit. A missed reference shows up as a compile error, not as a silent fault. One subtle case is a local variable or parameter already called `data`, `icons` or `colorScheme` in a method that also touches the field. Shadowing there would quietly change which value is read, so I will check for that before renaming. The persisted value is just an int written under whatever record layout the midlet uses, so stored settings should keep loading unchanged, but I will confirm that the record key or order does not depend on the field name.

Within this class the edits touch `formatByte`, the drawing loop, the scroll-marker calculation, `scrollPage` for page-down, the cursor clamp after key handling, `wrapColorScheme` and the KEY_NUM9 branch. The banner assignment in the constructor moves to `data` and its text is unchanged.

For testing, a clean build is the main guard against missed references. Beyond that, a check should confirm that pressing 9 cycles through every palette and wraps back to the first, and that the chosen scheme survives a restart via `saveSettings`. It should also confirm that page-down past the end clamps the cursor to `data.length-1`, that the scroll timer still clamps at both ends, and that bytes above 255 still render as "??".